The click analytics event no longer compiles. The payment model classes it references have been renamed in the domain layer, and the analytics commander now exposes the dish source as a property rather than a getter method. This file needs to build against the current APIs. Its logging behaviour and event names must stay exactly as they are.

ClickEvent imports GooglePayCard, PendingPaymentMethod and VtbBonusCard from the payment domain packages. Those types have probably been renamed to GooglePayPaymentMethod, SamsungPayPaymentMethod and VTBPaymentMethod. tryToLogAddAddressClick calls analytics.getAmplitudeDishSourceFrom(), which IAnalyticsCommander apparently now exposes as a property, amplitudeDishSourceFrom. I could rename every use of the old type names throughout the class. I'd rather import the new types with aliases that keep the old local names. That keeps the edit to the import block, and the type checks and branching further down stay as they are. The cost is that the aliases hide the real class names. A later cleanup could inline them.

For the dish source, I switch to property access. The comparison against "menu" and the menu_alert_add_new_address event name stay the same. I still need to check that the renamed types keep the same hierarchy under PaymentMethod, so that any when/is branching over them still matches. A test should confirm that each payment type still maps to the same event parameters, and that the add-address click is logged only when the dish source is "menu".